The rim maintenance out-bound screen saves the repair vendor into the maintenance reason and the reason into the maintainer, so the stored records are wrong. When the rim query returns data that cannot be parsed, the screen also crashes instead of telling the user. Both should be handled correctly.

In the save path the presenter builds recordWeb, and the code currently passes viewEntity.vender to setMaintain_Reason and viewEntity.cause to setMaintain_By. The two values are simply crossed, so every record saved so far probably has reason and vendor swapped. I swap the arguments so cause goes to the reason and vender goes to Maintain_By. The reporting side probably needs a check for anything that relies on the old swapped data. A test should save a record with distinct cause and vendor strings and check that each field holds the right one.

In the query path, GsonUtil.fromJson can give back null when the response data is empty or malformed. The code then calls web.getRim_Type() and crashes. Right after parsing I add a null check that shows "轮辋信息解析错误" through activity.showXPOP and returns, the same way the earlier failure branch exits. Because of the early return, the view fields stay unchanged in that case. A test should feed an unparseable payload and expect the message rather than a crash.